The interstitial ad code in the full-quotes screen is hard to read because two names do not say what they hold. The ad-type parameter of InterLoad is called adtype222, with an unexplained numeric suffix. The local in ShowIntersFbAdmb that holds the stored back-press count is called showRandomCount, though nothing about it is random. Anyone maintaining the ad gating logic has to work out from context what these values mean. Please give them names that describe their contents. Ad loading, show timing and the back-press counting must behave exactly as they do now.

InterLoad takes an ad-type string and compares it against FB and ADMB to decide which interstitial to build. That parameter is named adtype222, and nothing in the method explains the suffix. ShowIntersFbAdmb reads the persisted count from frgPref under COUNT, defaulting to 1, into showRandomCount. It then compares that value to numbershow to decide whether an interstitial is shown. When no ad is shown, it stores showRandomCount + 1 back into counter and commits it. The comments around this code already describe the value as a press count that runs 1, 2, 3, so the variable name contradicts the explanation next to it.

This is a pure rename. I rename the InterLoad parameter to adtype and the local to pressCount, and update every use inside each method. For pressCount that means the log line, the equality check against numbershow, and the increment before editor.putInt. For adtype it means the two equals checks.

I am not reworking the counting logic or the ON/FB/ADMB comparisons. The comments already document some odd behaviours: numbershow is 0 until the "FullTextAds" data arrives, and a value of 0 or below never matches. Those stay exactly as they are. Changing behaviour alongside a rename would make review harder.

Since adtype222 is a parameter name, callers pass it positionally and Java call sites need no change. The local is confined to ShowIntersFbAdmb. I still need to check that neither method already has another identifier called adtype or pressCount, for example a field that the new name would shadow. The log message text "I == " stays the same, so log output is unchanged. Nothing new needs testing. A regression check should confirm that with InterNo at 3 the third back press still shows the ad and resets the count, and that FB and ADMB selection still follows the passed type.